Item impressions on the article show screen need to be reported reliably. When list items become visible enough in the activity's window, their adapter positions should go out on the tracker's subject. They should go out once per check, in ascending order, and only for views that still have a recorded position. Right now the visibility check is in the wrong place and is tied to field names that do not match how the screen builds its tracker, so impressions cannot be relied on. Analytics that depend on them are affected.

Kind 8 of MultiTaskRunnable2LibraryKinds casts its target to CustomTabLauncher and clears checkScheduled. It walks the WeakHashMap in trackedViews and reuses the single Rect held by the CallbackHost in rectHolder. A view counts as visible when it is VISIBLE, has a parent, gets a global visible rect, has a non-zero area, and 100 times its visible area reaches its total area times minVisiblePercent. It keeps only views present in positions, sorts their Int positions, and calls onNext for each one on subject. The logic is sound, but it lives in the library-kinds dispatcher and reads fields by names the article screen no longer populates.

I am moving the whole block into MultiTaskRunnable2 as its kind 8 rather than renaming fields in place. The article observer builds its own CustomTabLauncher and schedules MultiTaskRunnable2(tracker, 8) from a pre-draw listener. That listener posts the runnable after 100 ms unless isTracking is already set. The runnable is therefore what has to reset isTracking and run the check against webUri, navigation, section and sectionDn. The check itself stays the same. It still uses Long areas to avoid Int overflow, treats the threshold as inclusive, and emits a repeated position once per view. The other file needs the Rect, View, WeakHashMap and EventSubject imports, and MultiTaskRunnable2LibraryKinds loses kind 8 entirely. I still need to check that nothing else schedules the library-kinds runnable with kind 8.

Tests should pin down a few cases. The 100x50-of-100x100 at threshold 50 case must be included. Zero-size and detached views must be excluded, as must visible views with no recorded position. Output must be sorted, and isTracking must be false once the runnable runs, so the next pre-draw can schedule again.